ChatModuleImpl is harder to read than it should be. A loop over the host's "seen" entries uses vague names like arr and k. The owner frame goes through a redundant double cast that also needs an otherwise pointless java.awt.Frame import. This is a readability cleanup, and behaviour should stay exactly the same.

Right now, when the optional parameter is present, the module splits its value on ';' and calls addSeen on the host for each piece. The array is named arr and the index k, which says nothing about what they hold. I'll rename them to entries and i. The loop bounds and the cast of host to CommandFrame stay as they are, so the behaviour is the same, including when the value splits into no entries.

The owner is cast to CommandFrame and then again to Frame before being passed to setOwnerFrame. CommandFrame extends AppFrame, and I expect that is a Frame, so the inner cast alone should satisfy the parameter type. Dropping the outer cast lets the java.awt.Frame import go. I still need to check that AppFrame really descends from Frame and that setOwnerFrame has no overload that makes the cast significant. If it compiles the same way, it runs the same way, so no new test is needed beyond existing coverage. This fits a wider rename pass, such as setText2 becoming setSecondText.